In the friends screen, choosing "find friends" or "search" while tracking is off, or with no session for find, shows the "not available" alert. The code then carries on anyway. For find, that means building a friend-list request with a null session id. These actions should stop at the alert.

In the command handler, the FRIENDS_ITEM_FIND case checks for a null SettingsManager.sessionId or tracking being disabled. It calls appController.showAlert with messages 407 and 362, but the if has no braces, so only the alert is guarded. Execution falls through to building the friend.list URL and appending the sid, which can be null. FRIENDS_ITEM_SEARCH has the same shape: when trackingEnabled is false it alerts, then goes on to set up the search field label. The fix is to wrap each guard in braces and return after the alert, matching the early returns the other cases already use.

I could instead put the rest of each case in an else branch. An early return is flatter and fits the surrounding style. Nothing else needs to change.

A test should check that, with tracking disabled or the session id null, find shows the alert and sends no request. It should also check that search shows the alert and leaves the search field label untouched. When the conditions are met, both actions should behave as before.